When a request's answer arrives, the deal detail screen, the brand deal screen and the city picker at start can hang for up to three seconds before the loading dialog closes and content appears. The app should dismiss the loading dialog and show the result right away.

Today `onDone` in `DealDetailScreen` calls a private `closeLoading` helper before rebuilding `contentPanel`. The helper loops up to 30 times, sleeping 100 ms per turn, until `AppUtils.display` is non-null and is the current form in `KeyHandler`. Once the loop ends, whether by that condition or by running out, it disposes the dialog if `AppUtils.display` is non-null. Whenever that condition stays false, for example because the dialog never became current or has already gone, the calling thread blocks for the full three seconds before `show()` runs. The same helper is copied into `BrandDealScreen` and `DealLoaderThread`, so all three paths have the stall.

I'll drop the polling and simply call `dispose()` on `AppUtils.display` when it is non-null, then carry on. Tuning the loop count or sleep would only shorten the freeze, not remove it. All three helper copies go, and `DealLoaderThread` folds its null check into its `isLocationPending` condition. The risk is a dialog that is still being built on its own thread when the answer arrives. I still need to check when `AppUtils.display` is assigned, to be sure disposing early really closes it. A test should show that `onDone` returns promptly and the list or "No reviews yet" label appears with no dialog left open, and that nothing fails when `AppUtils.display` is null.